The app start test checks that App.onCreate starts Koin, that every single in the storage and feature modules resolves, and that the first launch date is recorded. It says nothing about the word lists the Lanrovex and WelreBex games read from. If those lists stop loading at start, the games quietly get empty data and no test notices. The start test should also confirm that, after launch, both the general word registry and the kana dictionary end up filled with entries.

The test today boots the app under Robolectric with App as the application. It pulls GlobalContext, resolves every single from both modules, checks FileStorage and checks that first_app_launch_date in UserBehaviourPrefs is greater than zero. The beans the games read from, LazyRegistry and KanaDictionary, resolve as part of that sweep, but nothing checks that they hold any data. The word loading is probably started from the app's start path and runs in the background, so a bean can exist and still be empty.

Because the loaders are asynchronous, I can't assert right after onCreate. I'll fetch LazyRegistry and KanaDictionary from Koin and poll in a loop until both words.entries and kana.kanaEntries are non-empty, sleeping 50 ms between checks, with a 20 second deadline so a broken loader fails the test instead of hanging it. After the loop I assert that words.keys() is non-empty and that kana.kanaEntries is non-empty. The test then fails cleanly if the deadline passes with a list still empty. Polling is simpler than adding a completion hook to the loaders, and it needs no change to production code. I should still check that entries and kanaEntries can be read safely from the test thread while a loader writes to them.

The test name and the class KDoc need updating to say the start also loads the words. The imports for the two dao types come from app.velnovik.dao. No other file has to change.